On the order form, the delivery place sent with an order is not the one the user picked. It is the entry just before the one the spinner shows. The order should carry exactly the delivery place that is displayed, so orders go to the right place.

Right now, when `selectedDeliveryIndex` is at least 1, the binding sets the request's delivery place to `deliveryPlaces.get(selectedDeliveryIndex - 1)`. The comment says so plainly: index 3 sends entry 2. That offset only makes sense if the spinner had an extra leading "none" row that `deliveryPlaces` lacked. The spinner probably draws its rows from the same list, position for position. So subtracting one shifts every selection back by one, and the last place can never be sent.

The fix is to index `deliveryPlaces` directly with the selected index and to update the comment to say index n sends entry n. I keep the `>= 1` guard, so index 0 still leaves the delivery place unset. That means whatever sits at position 0 of the list is treated as the placeholder. I still need to confirm that the spinner adapter and `deliveryPlaces` really share indexing and that position 0 is a placeholder there. If not, the list needs that placeholder or the bound check needs a look. A test should pin down three things: index 0 sends nothing, a middle index sends that same entry, and the last index sends the last entry without going out of bounds.